The call-log model hands back its streams in a set of custom stream wrappers: CallableStream for loading and searching call-log groups, and FinallyStream for the name query. Callers that are moving to RxJava 3 Flowable have to unwrap or adapt these types before they can merge, debounce or subscribe to them alongside the other data streams. The model should return standard Flowables from searchCallLogGroup, getCallLogGroup and queryLogsByName. Their behaviour should stay the same: load the result lazily on subscribe, and for the name query, trigger the cancellation action when the stream ends.

Today searchCallLogGroup and getCallLogGroup each build a CallLogGroupLoader and wrap it in CallableStream(2, loader). queryLogsByName builds a CallHistoryActionMode task that shares a CancellationSignal with a ButtonsLayout action and returns CallableStream(2, countTask).doFinally(...), typed as FinallyStream. Each method also reads StreamBase.bufferSize into a local called bufferSize that nothing uses. The return types come from the flowops, streamops and streams packages, so any caller working in RxJava 3 terms has to deal with these types. Other parts of the codebase are already moving to Flowable, for example where observable sources become toFlowable with an explicit backpressure strategy. That makes these wrappers the odd ones out.

The direct replacement is Flowable.fromCallable on the same loader or task, and Flowable's own doFinally for the query. That keeps the lazy behaviour: the callable runs once per subscription and emits its single result. I'm returning Flowable<*> rather than Single, even though each emits one value. The existing types look stream-shaped, and the callers will combine these results with other Flowables. A Single would force a conversion at every call site, though it would behave the same if a loader returned null. I'm also keeping the unused bufferSize reads and only switching them to Flowable.bufferSize(), so the code stays a one-for-one swap. It's unclear what the 2 argument to CallableStream meant. I need to confirm it wasn't picking a scheduler or a mode that the callers depend on.

Edge cases: fromCallable fails with an error if the callable returns null. CallLogGroupLoader and CallHistoryActionMode probably always return a value, but I should check that. For queryLogsByName, the doFinally action must still fire on completion, on error and on cancel, so the CancellationSignal still reaches the query when the subscriber goes away. Anything that casts the results back to CallableStream or FinallyStream, or calls methods only those types had, has to move to the Flowable API. The imports for FinallyStream, CallableStream and StreamBase go away, and Flowable is imported.

A test should subscribe to each of the three methods and check that a single value is emitted and the stream completes. It should also check that the loader runs only on subscription, not when the Flowable is built. For queryLogsByName, it should check that disposing before completion runs the ButtonsLayout action and cancels the shared signal, and that a normal completion runs it too.